The MathGameTest tests that drive MainActivity's countdown and GamePlayActivity's round end are flaky. They sleep for fixed times, 1500 ms, 1000 ms or 1300 ms, and then assume a Timer tick has already reached the screen. On a slow or busy machine the tick can land just after the check, and the test fails even though the app is correct. The tests should wait for the state they care about, within a reasonable upper bound, rather than for a guessed duration. The countdown test should still check every text the countdown shows, in order, and that the game activity starts exactly once.

The tests drive real Timer-based behaviour through waitFor, which sleeps and then lets the main looper run. The countdown test clicks play_game twice. It then sleeps 1500 ms and expects count_1 to read "3", sleeps 1000 ms for each of "2", "1" and "lets go ", and sleeps another 1000 ms before expecting GamePlayActivity to have started. openGame sets MainActivity.time0 to 0 and sleeps 1300 ms. Three tests end a round by setting GamePlayActivity.time0 to 1 and sleeping 1300 ms, then check for "The end" or open the records. Each of these sleeps is a bet that the background tick has fired and posted its change within the window. That is where the flakiness comes from: scheduler jitter, or slow CI, pushes a tick past the sleep.

I want to poll instead of sleeping once. A small helper, waitUntil, takes a BooleanSupplier and loops up to 50 times, calling waitFor(100) while the condition is false. That gives five seconds at most. It returns quietly on timeout, and the assertion that follows reports the real failure with a useful message. A hard timeout inside the helper would only duplicate that. openGame waits until peekNextStartedActivity is non-null. Ending a round goes into endRound, which sets time0 to 1 and waits until tv_question reads "The end". That replaces three copies of the same two lines, and endRound's doc comment can say why the test shortens the round.

The countdown test needs more care. Polling for each value in turn would miss a skipped or duplicated step, and the point of the test is the exact sequence. So I sample count_1 every 100 ms and record each change: a reading joins the list only when it differs from the last one. Sampling stops once an activity has been started, or after 80 samples. I then assert the whole list: "", "3", "2", "1", "lets go ", "". The leading empty string is what count_1 holds before the first tick. The trailing one is, I expect, the text being cleared when the game starts. I need to confirm that against MainActivity before I rely on it. The 100 ms sampling is far finer than the roughly one-second steps, so no value should slip between samples. If two consecutive ticks ever showed the same text, they would merge into one entry, but the countdown values are all distinct.

peekNextStartedActivity, not getNextStartedActivity, has to be the stop condition in both places. The get variant consumes the intent, and the assertions afterward still call getNextStartedActivity. They also check that a second call returns null, which proves that the double click started the game only once. Keeping that check matters, because a sampling loop that ends as soon as one activity appears could otherwise hide a second start that comes later. That gap was there before too, since the old test also checked right after the game started.

New imports are needed: ArrayList, Arrays, List and BooleanSupplier. I will also check that every other caller of waitFor still makes sense. waitFor(0) after the animation transformation only drains the looper, so it stays.

The tests should now pin down the full countdown sequence in order, a single start of GamePlayActivity, and "The end" after the forced last second. None of them should depend on how long a sleep happens to be.